The placeholder message on the stub page in the TV browse screen renders far too large on high-density displays. The text size grows with screen density instead of matching the intended headline size. It should appear at the headline size on every screen.

In StubFragment, the message TextView gets its size from getResources().getDimensionPixelSize(R.dimen.text_size_headline). That call already converts the dimension into device pixels. The result then goes to the single-argument setTextSize, which treats its input as scaled pixels and converts again. So the density scale is applied twice. On a display with density above one, the text ends up larger by roughly that factor. The existing comment already names this mistake.

I could pass the raw dimension value in sp, but the dimen could be declared in any unit, so that is fragile. Instead I'll keep the pixel lookup and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the value as-is. This needs the TypedValue import, and the comment should be updated. The unguarded getArguments() call is a separate issue. A test should check that the TextView's getTextSize equals the dimension's pixel size on a high-density configuration.